The live users row content can only be used inside the one file that defines it. Other screens in the module need to show a single live user's row, with the same follow, chat and video actions and the same analytics reporting, without copying the row code.

Today LiveUserItemContent is a private class. It holds the whole items list and implements a composable LazyItemScope extension function type. Its invoke takes the scope and an index and reads the item once, so all three callbacks act on the same row. Being private, nothing outside its file can build it. I want a small helper, in another file of the module, that shows one user's row by passing a one-element list and index 0. That needs the class to be internal, not public, so it does not leak out of the module. I also switch the supertype to the plain two-argument form, (LazyItemScope, Int). That matches the existing invoke(scope, index) signature exactly, and callers can invoke it as a normal function with the scope as the first argument instead of relying on receiver-style calls.

The row body and its callbacks stay as they are. With a one-element list, index 0 is the only valid index, so the helper must never pass any other. A test should render one user through the helper and check that follow, chat and video each receive that same user, and that chat and video are still reported to analytics.